In the brush market, the items a user has already taken are not marked as owned, because the method that should load them is empty. The list should show which brushes in the current category the user already has, so they can tell owned brushes from ones still to take.

Right now `getMarketKindList()` in `MarketBrushFragment` has an empty body. Every entry in `mContentList` therefore keeps whatever `isGain` it came with, and the grid never shows what the user owns. The user's holdings come from `apiService.getUserMarketKindList(3)`, where square 3 is the brush market. That call returns kinds, and each kind has rewards carrying an `ossId`. I plan to run the call through `ApiLauncher.launch` inside `launchUI(lifecycleScope)`. Then I keep only the kinds whose `kind` matches `mCategoryName`, collect their reward ossIds, set `isGain` on each content item by whether its `id` is in that set, and refresh `mBrushListAdapter`.

I am calling the API directly rather than adding a new view-model flow because this is a single lookup. If the call fails, or returns something other than `Success`, I return early and leave the current flags alone, not wipe them. The comparison assumes an item's `id` corresponds to the reward's `ossId`. That needs a look against the model. A test should check that owned brushes in the current category are flagged and that brushes from other categories are not.